The suggestion provider tests leak resources. In the keyword test, the cursors returned for "TEA" and for "coffee" are never closed, and the unsupported-operations test acquires a content provider client that it never releases. Under Robolectric these leaks tend to surface as warnings about unclosed cursors or unreleased clients, and they set a poor example for code that gets copied. Every cursor and client a test opens should be released when the test ends, even if an assertion fails, while the tests check exactly the same behaviour as before.

Right now suggestsEveryAnswerContainingTheKeywordWithItsUrdu calls query("TEA") and walks the result, checking _id, SUGGEST_COLUMN_TEXT_1, the Urdu text in SUGGEST_COLUMN_TEXT_2, and SUGGEST_COLUMN_INTENT_DATA for the two expected rows. It then asserts that query("coffee").moveToFirst() is false. Neither cursor is ever closed. In the other test, getType on an unknown URI is checked by calling acquireContentProviderClient(unknown).getLocalContentProvider().getType(unknown) inside the assertThrows lambda, and the client is never closed either.

Cursor is Closeable, so I'll open both cursors in one try-with-resources and run the assertions inside it. That way both are closed even if an assertion throws partway through. For the coffee cursor, asserting getCount() is 0 says the same thing as moveToFirst() being false, reads more directly, and matches the count check on the tea cursor. Once that moveToFirst check goes, assertFalse is no longer used, so its import has to go too. I considered closing each cursor by hand in a finally block, but try-with-resources is shorter and handles both resources correctly.

ContentProviderClient is AutoCloseable on the API levels these tests probably target, so I'll acquire it in a try-with-resources and keep only getLocalContentProvider().getType(unknown) inside the lambda. I'll also add a short comment explaining why the test goes through the client at all: ContentResolver.getType swallows the provider's exception, so a plain resolver call would never show the IllegalArgumentException. Without that note, someone might later "simplify" it back to resolver.getType and end up with a test that checks nothing. One edge case: acquireContentProviderClient returns null when it cannot acquire the client, and try-with-resources accepts a null resource, so a failure to acquire still shows up inside assertThrows as a NullPointerException mismatch rather than an ordinary error, which is fine. I still need to check whether the project's minimum SDK allows try-with-resources on ContentProviderClient. Under Robolectric's compile SDK it should.

No production code changes. The tests keep pinning down the same things: the keyword match ignores case and returns exactly the two tea rows, in that order, with their Urdu translations and intent data; an unmatched keyword gives an empty cursor; and insert, delete, an unknown query URI and getType on an unknown URI each throw the expected exception. The only difference is that every resource the tests open is released.